The payment micro-site error banner no longer compiles. CustomBannerConfig's parameter names have changed across the codebase. The old single padding parameter has become separate horizontal and vertical values. The banner's call site needs updating to the current API so the build succeeds again. It should keep looking the same: red error styling, close button, top-aligned content and uniform XM padding.

Right now PaymentMicroSiteErrorMessageContent builds a CustomBannerView from a CustomBannerConfig. It uses the names backgroundColor, strokeColor, cornerRadius, leftIcon, leftIconTint, rightIcon, rightIconTint, textStyle and padding. The config now expects backgroundColorId, borderColorId, cornerRadiusSize, leftIconId, leftIconTintId, rightIconId, rightIconTintId, contentTextStyle, and horizontalPadding plus verticalPadding. The other banner call sites, such as AddBagsPostCheckInBannerConfig, SeatUpgradeBannerConfig and AllGuestsUpgradeBanner, are moving to the same names. This file has to match them. contentText and verticalAlignment keep their names.

The only change that isn't a pure rename is padding. The single Dimensions.Padding.XM value splits into two. I'll pass XM to both horizontalPadding and verticalPadding, because that is probably what the old single value produced. The other configs that set padding do the same. Every resource and dimension stays as it is. The check that matters is that the module compiles and the banner looks the same as before. A screenshot or compose test should pin down the padding and the Top alignment.